The shared field that holds the item a user just tapped is named as if it held a favorite. It actually holds any tapped row, favorite or not, and that misleads readers of the adapter, the details screen and the tests. It should be named for what it holds: the item currently being viewed.

The companion object on MainActivity, which the code reaches as hol11stEr_Sist, keeps a nullable ModMcpack called favoriteMcpackMod. The Adapter's row click listener assigns the tapped mcpack to it no matter what isFavorite is, and then starts cO0bal1t_TET. That activity reads the field with !! to fill in the title, description, checkbox and image. It also uses the field when saving the LikeHolder preference and choosing the download file name. Because favorite status is a separate property on the item, "favorite" in the field name is wrong and invites confusion. I'm renaming the field to currentMcpackMod. This is a rename only, with no change in behavior.

Every use has to move together: the declaration, the adapter's click handler and its class comment, each !! access and the ?. access in the details activity, and the comment that warns the field must be set before that activity starts. The rowTapOpensThatItemsDetails test asserts that tapping row 1 leaves arrayListModMcpack[1] as the selected item, so it should now check currentMcpackMod. Its assertions on the title, description and image stay the same. I should still search the project for other references, such as Java callers that rely on @JvmStatic.